The compass view works, but its code is hard to read and maintain. Marker colours are carried through a field meant for when a marker was added, and marker names through a field meant for its type. There are one-letter variables, a tick-angle constant written as an unclear long decimal, a boxed loop counter, and objects that are built at startup and then discarded. I want this tidied so the drawing and loading code says what it means. What the user sees should not change: the same ticks, needles, labels, colours and distance text.

Right now onLoadFinished reads the "color" column into a variable named iAddedOn and stores it with setAddedOn. The drawing code then reads it back with getAddedOn and casts it to int for currentColors, so a comment is needed to explain that addedOn really holds a colour. The "name" column goes through setType and comes back in the header through getType. Both round trips work, but the field names are wrong. The straightforward fix is to store the colour with setColor and read it with getColor, and to store the name with setName and read it with getName. I still need to confirm that Marker has these accessors and that they are plain field accessors. If they are, the header text and the per-marker colours keep exactly the same values.

There is also dead weight. A static block calls NumberFormat.getCurrencyInstance() and builds a DecimalFormat("#.##%"), and the constructor builds a GregorianCalendar and calls getTimeInMillis(). None of the results are kept, and nothing in the view relies on them. I'll remove them together with the DecimalFormat, NumberFormat and GregorianCalendar imports. The worst effect is that some locale data loads a little later, which nobody will see.

In onDraw, the tick loop starts at -Math.PI / 1.1428571428571428571428571428571. That divisor is 8/7, so the start is -7π/8, which matches the comment above the loop. Writing it as -Math.PI * 7 / 8 says that directly. The counter is also a boxed Double, which unboxes and reboxes on every step; a primitive double is enough. The loop bound f <= Math.PI + 0.5 and the π/8 step stay as they are, so the number of ticks does not change.

The one-letter and unclear names make the geometry hard to follow. I is the azimuth in radians, so I'll call it azimuthRadians. riX and riY are the needle tip, and bX and bY are plain copies of them, so I'll merge them into tipX and tipY. For the south needle, the same variables are reassigned to the mirrored point before its arrow is built, and that order stays the same. In the selected-marker arrow, yX, yY and yPath become arrowX, arrowY and arrowPath. In formatDistance the variable named multiplier actually holds the rounded value, so it becomes rounded. A few small items go too: the "+ 0" in two drawText x positions, the (float) casts on mViewWidth / 2 and mViewHeight / 2, the minVisibleRange local in the scale listener, and stray spaces in a declaration and in a call on distancePaint. One thing to check on the casts: whatever division mViewWidth / 2 does now, it does the same afterwards, because the cast applied to the result, not to the operands.

The edge cases to watch are the ones where a rename could quietly change results. formatDistance must still use Math.round on value times 10^digits and then divide, so its output strings stay the same. The pinch clamp must still be Math.max(minDistance, Math.min(visibleRange, maxDistance)). A missing "color" or "name" column behaves as before, since the column lookup does not change.

For tests, I would pin down what the user sees rather than the names. formatDistance should give the same strings for a range of values and digit counts. A loaded cursor row should put its color value into currentColors under the row's id. When a marker is selected, the header should show its name. The tick loop should still draw the same number of lines, with the first at -7π/8 offset by the azimuth.